The callback wired to the text colour picker launcher in LedActivity has a name, CompositeDelegate, that gives no hint of its job. It maps the returned colour id to an icon and preview colour. It should carry a descriptive name so readers of the launcher setup know what runs.

Today textColorLauncher registers a CompositeDelegate(this) as its result callback. That class reads the "SELECT_TEXT_COLOR" id and picks the matching ic_color_t_NN icon and text_NN colour, with ids outside 0 to 34 falling back to 00. Nothing in the name says that, and "composite delegate" suggests something generic, which misleads anyone reading the launcher block. The back colour launcher uses ContentWrapper, a class with many roles, so the text colour one should at least be clear. I am renaming the class to TextColorResultCallback and keeping its behaviour and constructor shape (it still takes the LedActivity). I am not folding it into ContentWrapper.

In this file the import and the constructor call both change. The class file itself moves to the new name. Other references to CompositeDelegate probably exist and still need a grep. ContentWrapper's getClip2, getFlags2 and getSource2 lose their odd suffixes in the same cleanup, so the tests calling them need updating. A test should pin that the callback still maps ids, including the out-of-range fallback.